The transactions screen's view model is hard to read and maintain. Its fields, imports and calls use short opaque names such as `z`, `.k(...)`, `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l` and `a0.i.b.f.J`. Nobody can tell at a glance which are LiveData holders, value setters, null checks or transformations. The same cleanup is happening across the dashboard view models. This one should use the standard AndroidX lifecycle and Kotlin runtime names, so it reads like ordinary Android code. Filtering, grouping, list visibility and fetch behaviour must stay exactly as they are today.

Today `TransactionsViewModel` holds four observable fields, `timeFilter`, `transactionType`, `transactions` and `uiTransactions`, all typed as `z<...>`. `listVisibility` is derived from `uiTransactions` through `a0.i.b.f.J`, using a function reference that returns 0 for an empty list and 8 otherwise. The two spinner listeners write a value with `.k(...)`. The type listener then regroups in place, while the time listener launches a fetch. `regroupTransactions` filters the full `transactions` list with the current type's filter and groups entries by day into a `LinkedHashMap`. It emits header rows followed by each group, taken by position via `e.v.f.k`, and writes the result to `uiTransactions`. The logic is sound; the problem is only that the names hide what each piece is.

The fix is to map every opaque name to its real library counterpart. `z` is `MutableLiveData`, and `.k` is its `setValue`. `a0.i.b.f.J` is `Transformations.map`. `Intrinsics.f` and `Intrinsics.b` are `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Intrinsics.l` is `throwNpe`. `e.v.f.k` and `e.v.f.b0` are `CollectionsKt.elementAt` and `throwIndexOverflow`. The `e.z.b`/`e.z.c` imports become `kotlin.jvm.functions` and `kotlin.jvm.internal`. The related card PIN and IBAN view models follow the same mapping. I am renaming rather than rewriting, even though the code invites it: the hand-written `FunctionReference` subclass, the index-based lookup into `values()` and the explicit `throw null` after the NPE helper could all be simplified. Restructuring them would mix a behavioural risk into a pure readability change.

One point needs care: `.k` versus `.l`. In `CardPinViewModel` the `.l` calls become `postValue`, so `.k` here should be `setValue`. The distinction matters because `setValue` is synchronous and must run on the main thread, while `postValue` defers the write. The spinner callbacks run on the main thread, so they are fine. `regroupTransactions` is probably also called after the fetch completes, and I still need to check that this call happens on the main thread. If I picked the wrong setter, `listVisibility` would update a frame late or the app would assert off the main thread.

Several things stay out of scope. I leave `e.e0.s` and `e.v.n` as they are; their meaning is unclear to me, and `s.T` and `n.n` are used without my being sure of their exact semantics. The message strings passed to the `Intrinsics` checks, such as "transactions.v", stay byte-for-byte the same, since only the method names change. The comments describing the spinner-order and null-date constraints still apply and remain.

Other code needs a look too. Any fragment or data-binding layout that observes these fields should keep working, because `MutableLiveData` is the same type under a clearer name. `AppExtensionsKt.getNonNullValue` and `BaseDashboardVM.launchRequest` are untouched. The fragments' `.d()` calls elsewhere are a separate step.

Tests should pin down the existing behaviour so the rename is provably neutral:
- `listVisibility` emits 0 when `uiTransactions` is empty and 8 when it has rows, including the case where `transactions` has data but the filter leaves nothing.
- Selecting a type regroups without a request, and selecting a time filter launches one.
- The grouped output interleaves a header with its own day's entries in insertion order.
- A filtered entry with a null date still throws.
- A spinner position past the end of `values()` still throws.